When recalling (撤回) a surprise-box message fails, the user gets no feedback. The error is only printed to the stack trace, and the loading indicator silently disappears. Users should see a clear notice that the recall failed, so they don't assume the message is gone.

In the surprise-box view holder there are three failure paths in the recall flow. Two are `onException` callbacks inside the branches of the recall request, and the third is the `onError` of another asynchronous call. Each one only calls `printStackTrace`, and the `onError` path also calls `hideLoading()`. None of them tells the user anything. The recall just appears to do nothing, which is confusing, especially when the loading spinner vanishes.

I'll add a short toast reading "撤回消息失败" through `ToastHelper.showToast(context, ...)` in all three paths. This uses the helper and the `context` the view holder already has, instead of building a dialog or something new. In `onError` the toast goes after `hideLoading()`, so the spinner is cleared first. I'm keeping the stack-trace printing for debugging. I should probably also check whether sibling `onFailed(int code)` callbacks, if there are any, need the same message. A test should force each failure path and check that exactly one toast with that text appears.